The connection status icon starts its pulse animation through a project-local effect helper with its own argument order. Other Compose UI code is moving to the standard Compose runtime effect API. This file should do the same, with the pulse still keyed on the same trigger.

Today the icon remembers a PulseEffect built from connectionStatus and pulse, caches it with updateRememberedValue, and hands it to Effects.launchedEffect together with the composer and pulseTrigger. That wrapper is not the standard runtime entry point. Its parameter order (composer first, key last) differs from Compose's LaunchedEffect(key, block, composer, changed). The same swap to EffectsKt.LaunchedEffect is happening in the image attachment error effect, so I want this file to match. I will call EffectsKt.LaunchedEffect with pulseTrigger as the key and the remembered effect cast to Function2. I pass 0 for the changed bits, as the other call sites do.

This only works if PulseEffect implements Function2. The old call cast it to Lambda2, which is unclear, so I still need to check the class hierarchy. I also need to import androidx.compose.runtime.EffectsKt. The behaviour worth testing is that the pulse restarts when pulseTrigger changes and does not restart on a recomposition where it stays the same.